The cart view model no longer builds. Many call sites refer to helpers by names that do not match what the project actually provides: the phone, payment, location-search, instructions, KYC and gold actions, and the selected address lookup. The file needs to compile again, and every cart action should still send the user to the same place with the same bundle or request code it is meant to. No screen behaviour should change beyond what the real helpers already do. Until this is fixed, nothing in the cart can be built, run or tested.

The large dispatch in this view model maps action ordinals to behaviour. Ordinal 2 posts OPEN_NEW_USER_FLOW with a bundle. Ordinal 3 opens the add-phone path and 5 the change-phone path. Ordinals 10 and 12 open payment selection with request code 900, and 13 uses 901; the change-method branch also uses 901. Ordinal 21 reads the selected address to build a "lat,lng" string for tracking. The dispatch calls getNewUserFlowBundle, openAddPhoneFlow, openChangePhoneFlow and openPaymentFlow. Elsewhere the file calls runAction, runGoldAction, showGoldAction, navigateTo, getGoldStateCode, openLocationSearch, buildLocationSearchConfig, buildInstructionsBundle and buildKycBundle. It also reaches into cartRepo.goldManager and calls getUserAddress() on selectedLocation.

These names do not line up with the members the view model and repository really expose, so the file fails to compile. The same file already calls openAddAddressSearch on ordinal 4, and performGoldAction is defined here, which suggests the correct names are the ones the rest of the code uses. This is a naming mismatch, not missing behaviour. I should not invent new wrappers to satisfy the stale names. That would add duplicate entry points that drift apart, and no other file changes with this one.

So I point each call at the member that probably already exists: getPhoneVerificationBundle, onPhoneNumberChangeTapped, openChangePhone, launchPaymentMethodPicker, trackAndPerformAction, performGoldAction, handleNextAction and getGoldSnackBarState. The location branches use openAddAddressSearch and getLocationSearchConfig; the instructions and KYC branches use getInstructionsBundle and getKycFlowBundle. The gold update goes through cartRepo.sharedCartModel.updateGoldState, matching what performGoldAction already does, and updateGoldPlan goes to cartRepo directly. On selectedLocation, userAddress is read as a property instead of through a getter call. I still need to confirm each target's signature, especially that launchPaymentMethodPicker takes the request code as an Int and trackAndPerformAction takes a lambda plus a source.

Some meaning has to be preserved exactly. Request codes 900 and 901 must stay split as they are, because the nearby comment says result handling relies on telling the groups apart. Ordinal 2 must still post OPEN_NEW_USER_FLOW, but with the phone-verification bundle. The comment there calls it the new-user bundle, so I need to check that this bundle carries what the new-user flow reads. When no address is selected, ordinal 21 must still fall back to "0.0,0.0". The null-safe reads of userAddress keep that behaviour.

For gold, the ACTION_UNLOCK_GOLD branch passes the current state code instead of the incoming source. Both it and openGoldPlans should now use getGoldSnackBarState. The else branch keeps forwarding source with action id 7. onGoldActionButtonClicked should reset the state to 0 for the given source through the same path performGoldAction uses. The comment in performGoldAction still mentions runAction, and I should make it name the real call so it does not mislead. In the location branch, a user with userHasAddresses == false still goes to add-address search. Everyone else gets a location search config built with LocationSearchSource.ORDER_CART.

Tests should pin down the following. Ordinals 10 and 12 launch payment selection with 900, and 13 and the change-method branch launch it with 901. Ordinal 2 emits OPEN_NEW_USER_FLOW with a non-null bundle. With no selected address, ordinal 21 tracks "0.0,0.0"; with an address, it tracks "lat,lng". ACTION_CHANGE_PAYMENT emits CHANGE_PAYMENT, and openMenuPage emits CLOSE_CART. ACTION_UNLOCK_GOLD and openGoldPlans use the snack-bar state as source. The instructions and KYC branches post ADD_INSTRUCTION and KYC_VERIFICATION_FLOW with their bundles.